CountryListFragment's lifecycle overrides have short, unclear names (N_, d, a, D). A reader can't tell which lifecycle stage each one handles or in what order they run. They should carry the standard fragment lifecycle names, matching the related fragments being renamed alongside it, so the code can be read and maintained.

Today the fragment overrides four methods with opaque names. Going by their bodies and the comments, N_ hides the confirmation bar when the fragment starts. d loads the dial-code country array once the activity exists. a reads SELECTED_PROFILE and the other arguments at creation. D hands currentPhoneNumbers back to the listener on teardown. The sibling fragments point the same way, such as the base presenter dialog fragment and RoomIndexFragment: N_ is onStart, d is onActivityCreated, a is onCreate and D is onDestroy. I'll rename each override, and its super call, to those names and leave the bodies as they are.

The @Override annotations only compile if BaseFragment, and whatever sits above it, declares the same names. So the base classes and every other subclass still using the short names probably need the same rename in the same pass. I'll check each hierarchy's mapping separately, not assume it: EmbeddedWebViewPageFragment maps R_, not N_, to onStart. A test should pin down the ordering and effects. The confirmation bar is hidden on start. Countries load after activity creation. setContacts receives the current numbers on destroy.